The ready-to-join tips bottom sheet has no usable binding. Its binding class holds only the root view, so code that shows the sheet cannot get at the spacer that must grow by the navigation bar's height, the tips list, or the continue button. Without them the sheet cannot be filled with tips, padded above the navigation bar, or dismissed by the continue button. The binding should expose the sheet root (a LinearLayout) and those three views as typed fields. The enclosing tips bottom sheet should reach them through the content it includes.

Today the binding for layout_event_tip_bottomsheet_content passes null for both sIncludes and sViewsWithIds. It maps a single binding slot and keeps the root in a private, untyped mboundView0. Nothing with an id is looked up, so any caller that tries to reach the tips list or the continue button through the binding has nothing to use. The class comment says as much: the code binds none of the layout's views.

The fix follows the pattern the sibling bindings in this package use, such as the new options-row binding. It builds a static SparseIntArray that maps R.id.invisible_view, R.id.tips_list and R.id.continue_button to slots 1, 2 and 3, and raises the mapBindings count to 4. The root sits in slot 0. Because callers need it, it becomes a public LinearLayout field, bottomSheet, instead of a private view, and it still gets its tag cleared. The other three become public final fields typed as View, RecyclerView and Button. I could keep mboundView0 and add getters, but public typed fields are the convention the options-row binding here follows. EventTipsBottomsheetBinding probably reads the included content as a field, so the names and types need to match what it and its callers expect. That still needs a look. Since the layout declares no variables, setVariable and executeBindings stay trivial. I also rewrite hasPendingBindings into the if-return-true form the options-row binding uses. The behaviour is the same.

For edge cases, the casts in the private constructor assume that the layout's root is really a LinearLayout and that each id sits on a view of the declared type. If the XML changes, the casts fail at bind time with a ClassCastException, so the layout file must agree with these types. The slot numbers must stay unique and below the count passed to mapBindings. The layout probably carries no included layouts, so sIncludes stays null. The XML itself, the including tips sheet binding, and the code that sizes the invisible view and fills the list probably need matching changes.

A test should inflate the layout through inflate and check that bottomSheet is the root. It should check that invisibleView, tipsList and continueButton are non-null and have the right types and ids. It should also check that hasPendingBindings turns false after executePendingBindings.